Several tests open a local cube with the same ritual. They wrap an AccessReq in an AccessReqHolder, register that login on the built cube, and construct a LocalHyperCube from the cube, the login and an SName. Some browser tests also hand-write a whole sales model and its CSV that differ only in levels and measures. That duplication is noisy and easy to get subtly wrong. Tests should open a built cube for a user in one call. They should also get the region-by-product sales models from the shared test fixture instead of redeclaring them.

Today LocalQueryTest repeats the same three lines twice: create an AccessReqHolder, call registerLogin on the Cube2, then new LocalHyperCube. DateQueryTest, BrowserViewJobsTest and BrowserAnalisisModelTest do the same. The two browser tests go further and rebuild by hand a CubeDef with Region and Product dimensions and a LineFileFormat. BrowserViewJobsTest even runs ErrorText prepare/checkIS itself. SalesModel already builds cubes "as the designer's build does", so it is the natural home. I'll add an open(cube, user, name) there that does the holder, registration and construction in the same order. Every caller then gets an identical, correctly registered login. Forgetting registerLogin is the kind of slip a helper removes.

For the browser models I'll add a productModel that takes the region levels and measure names. Fields are laid out as levels, then category, then measures, each measure summed over its lower-cased field name. I'll also add a writeRows overload for custom rows, and the existing one will delegate with ROWS. The column order has to match the old hand-written formats: country(, city), category, amount, units. If it doesn't, quantities shift. In BrowserViewJobsTest the SName must still point at dir/sales.cube, and the hypercube is now opened before the launcher starts, which probably does not matter. The existing query assertions in LocalQueryTest and DateQueryTest should keep passing unchanged. That pins down that open behaves like the inline code.